ByteUtil still goes through the older compat-layer helpers for rounding doubles to int, converting a StringBuilder to text, and formatting longs with the invariant culture. The rest of the code base is moving onto the shared helper classes. ByteUtil should use the same helpers so there is one consistent implementation of these primitives, with its outputs unchanged.

Today ByteUtil pulls `MathUtil`, `StringBuilderUtil` and `LongFormatter` from `com.aspose.diagram.compat.lang`. It uses them in three places. `toIntRounded` casts `MathUtil.round(value)` to int. The hex-string builder returns `StringBuilderUtil.toText(result)`. `formatLong` calls `LongFormatter.format` with `CultureInfo.invariant()`. Other files are moving in the same way: `UnitConverter3`, `XyzDestination`, `SvgExporter` and `DrawioWriter` are switching to `StringBuilderHelper` and the `runtime.system` converters. `MathHelper` is already used for rounding elsewhere. I mean to replace these three with `MathHelper.round`, `StringBuilderHelper.toText` and `LongConverter.format` and touch nothing else.

It is a one-to-one swap: same method names, same arguments, and the invariant culture is still passed to the long formatter. The cleanest option is to change only the imports and call sites. Wrapping or forwarding the old helpers would keep two paths alive. The one thing to confirm is that `MathHelper.round(double)` rounds midpoints the same way `MathUtil.round` did. A banker's versus away-from-zero difference would change `toIntRounded` on values like 2.5. A test should pin that down, along with `formatLong` on negative and extreme values and the hex output of the byte-to-hex path. The other compat imports, `ByteFormatter`, `ByteOrderUtil` and `NumberParser`, stay as they are for now.